Each Robolectric test that starts the app has to clear the static EventBus itself and then wait for the apartments and the selected apartment to be stored. The same boilerplate sits in several tests, and a test that forgets it can pick up late answers left by an earlier test. Starting the app should give a clean, fully loaded state every time.

Today the server rule's startApp resets DashboardFragment's static calledOnce through plain reflection on a Field. It then builds MainActivity and idles the main looper until isCalledOnce() is true. That is not enough. EventBus's default instance is also static and outlives a test, so an answer a finished test left on its way can hold up the new test's answers. A late answer can also set the first-load flag before this app's own data is stored. To cover this, DashboardDateSelectFragmentTest, DashboardFragmentTest and WaterPayTest each null EventBus.defaultInstance before startApp. After it, they wait until the "defaults_pref" preferences contain "apartmentIdSelected" and DataHelper returns apartment 101.

I'll move both steps into startApp. It will reset calledOnce and EventBus with ReflectionHelpers.setStaticField. Its wait condition will require the flag, the saved selection and apartment 101 together. I'll use the application context instead of the activity for prefs and DataHelper, since the same stores probably sit behind both. Then the three tests drop their setup and their unused imports (EventBus, DataHelper, ReflectionHelpers, Context). In WaterPayTest, Constants.billsMap.clear() must still run before startApp. The existing tests should keep passing when run together in one JVM, which pins down that no test relies on state left over from an earlier one.